When an owner shares a camera with a friend and grants only some controls, the friend's player still ignores that grant. Job 63 asks that the friend's player show only the controls the owner gave. For example, with playback withheld, the SD playback entry should be hidden while talk and the message list stay visible. Without this, a shared user sees or tries features the owner never allowed, and the share permissions chosen when sharing mean nothing on the other phone. The existing shared-camera behaviour on the friend's phone should stay as it is.

Today the device-list conversion in MainPageHelper copies the Belvirex device info from the list row into the device info the player reads. It does not carry the row's permission id, which holds what the owner granted this user. So the player has no idea of the grant and probably shows every control the same way it does for an owner. The fix is to set share_permissions on the converted Belvirex info from bean.getPermissionId(). This is done in the conversion step, where the row is at hand. The other option would be a second lookup from the player, but the list response already carries the data, so I keep it in one place. I still need to check how the player reads share_permissions. It should map the ids to the playback, intercom and message views, and it must leave owners, whose rows probably have no permissions, with everything visible. An empty or missing value for an owner must not hide controls.

To pin this down, I'll extend the existing shared-camera test, aCameraSharedWithTheUserIsNotTheirOwn, rather than add a new scenario. It already signs in the owner, shares CAMSH4901 with 13800004902 through v3/am/device_share, and opens the player from home. I'll add share_permissions "[202,203,204,205]" to the share request. I'm assuming playback's id is not in that set, which I still need to confirm against the permission ids. The test then opens the player on the friend's phone and asserts three things: vtv_sd_playback is GONE, and lin_voice_intercom and vcl_message are VISIBLE.

Checking the visible controls as well as the hidden one matters. It shows the player applies the list selectively instead of hiding everything for shared users. The rest of the test stays as it is, including the bell opening share-message settings, the push period, the bell state being per user, and delete removing the camera only from the friend's list. That guards against the new permission handling disturbing those paths. The test's doc comment should name job 63 next to 49 and describe the playback-off case.